Round-tripping UI strings through Excel breaks on larger sheets and on hand-edited workbooks. When a sheet holds more rows than the streaming writer keeps in memory, to-excel fails. When a translator leaves a formatted but empty row, from-excel fails instead of ignoring it. Both directions should succeed, and every string should come back unchanged.

On export, `autoSizeAllColumns` reads the column count from `sheet.getRow(0).lastCellNum`. It also switches column tracking on just before each `autoSizeColumn` call and off right after. With SXSSF, the header row has probably been flushed out of the in-memory window by then, so `getRow(0)` gives nothing. Even when it doesn't, rows that leave the window while tracking is off never count toward the width. My fix is to turn tracking on once, right after `createSheet`. The column count will come from the configuration instead: the key column plus one column per entry in `availableLocales`, which matches the header.

On import, a row whose cells all exist but are blank filters down to an empty list, so `cells.first()` throws. I'll switch to `mapNotNull` and skip any row with no non-blank cell. My test will export 150 keys, insert a styled empty row at index 151, and read the workbook back. It should check that many.yml comes back byte-for-byte with all 150 keys.